In the utility that parses a JSON array string and returns its first row as a map, the local list is named imageOfThisAlbum, as if it held album images. That misleads anyone reading the generic helper. The name should describe what the list holds, with behaviour left exactly as it is.

The method builds a JSONArray from pJString and turns it into a list of maps with a_cnvJArray2List(json_data, false, false). If that list is non-empty, it returns the first element. Otherwise it returns an empty HashMap, and invalid JSON goes to the JSONException handler. The list variable, imageOfThisAlbum, implies something about albums, but this is a general parsing helper, so the name is wrong. I'll call it rowList, since it holds the rows of the parsed array. Nothing else in the method changes. The size() > 0 guard, the get(0), and the empty-map fallback all stay as they are.

This is the same cleanup I'm doing elsewhere: apkStorage becomes downloadFolder, a_Count becomes a_LastIndex, and the parameter names in a_getRandomList and a_StartActivity get corrected. The variable is local, so no callers are affected. A test should confirm the same outputs as before: a non-empty array returns its first row, an empty array returns an empty map, and invalid JSON follows the existing exception path.